Activities have no shared way to show the two permission dialogs. Screens such as the background camera picker and the custom button effect screen expect their host activity to explain why a permission is needed, with OK and Cancel, and to report a refusal. Any activity built on the common base should offer both, the refusal notice falling back to the standard denied text when no message is given.

BaseActivity currently offers only toast helpers. Callers still expect permission helpers there, and the button listeners they pass are inconsistent: one implements an unclearly named interface with a method `a`, others name the callback `onRationaleConfirmed` or `onButtonClicked`. I am moving everything onto `ClearDataDialog.DialogButtonListener.onClick(dialog, action)`. I am putting the helpers in BaseActivity because every caller casts its activity to BaseActivity, so this is cheaper than rebuilding a dialog in each fragment. `showRationaleDialog` fills a `ClearDataDialogBuilder` with the message and OK/Cancel labels and sets `onPositive` to the caller's listener. Cancel has no listener, so it just dismisses and no permission request goes out.

`showPermissionDeniedDialog` uses `R.string.permission_denied_content` when the message is null, since CustomButtonEffectFragment passes null for everything. It sets only the positive label. The dialog hides a button whose text is null, so the `onCancel` I store in `onNegative` needs a look to confirm it can ever be reached. Every listener implementation and call site must be renamed together.

A test should check three things:
- OK runs the listener and then dismisses.
- Cancel in the rationale dialog makes no request.
- A null message shows the default text.